Server endpoint addresses such as the index, stats and live URLs are read from the general-purpose config holder, so "what endpoints the app talks to" is mixed in with unrelated app settings. Callers in caches, managers, activities and reporters should take endpoint URLs from one dedicated home for API addresses. That makes them easier to find and change without touching other config, while every request keeps going to the same place.

This class, UserInfoCache, builds its request parameters and passes AppConfig.indexUrl to RequestSender in three places: the single-user info request sent with GET, the batched user-list fetch sent with POST, and the queued per-user POST that also drops the uid from lastFetchTimes. The same constant is used the same way across StatsReporter, ConfigManager, TaskManager, UserVideoManager, ListenVideoManager, SelectZoneActivity, VideoTypePopup and others. StatsReporter also reads statsUrl and VideoTypePopup reads liveUrl. The endpoints belong in their own holder, ApiUrls in the same util package, so I am moving them there and pointing every caller at it.

I could keep AppConfig as a pass-through that forwards to the new holder. That leaves two names for one value and invites drift, so I am switching the references outright. In this file only the field reference changes. HTTP methods, parameters, handlers, request types and the lastFetchTimes bookkeeping stay as they are. I still need to check this file's imports; it probably needs the ApiUrls import in place of AppConfig, unless AppConfig is still used for something else here. I also need to check whether AppConfig keeps any other members once the URLs leave. A compile of the whole project catches any missed reference. A test or manual check should confirm the user info fetch, the batch fetch and the queued fetch still hit the same index URL with unchanged parameters.